When the buy dialog on the trading screen is closed after picking an amount and a direction, then opened again, it shows "0元" but may still place the earlier order. The dialog must send exactly what it shows, and a test should guard this.

Each tap on trans_buy_up builds a fresh dialog, stored in the static TransDialogs.dialog, and the new one shows "0元" in trans_buy_text. The selected amount (trans_bnt1) and direction (trans_choose_up) probably live in state that outlives a single dialog, static or on the fragment, and nothing clears it when the dialog closes or a new one opens. Pressing trans_sure_buy would then submit the stale choice although the screen shows no amount. I want that selection state reset whenever a dialog is built, so display and request come from the same values. Restoring the old selection in the new dialog is the other option, but it would surprise a user who closed the dialog on purpose.

The test opens the dialog, waits for trans_hy to exist, picks trans_bnt1 and trans_choose_up, and closes. It then reopens and waits for a new, showing dialog, distinct from the first. It asserts "0元" and that confirming shows the toast "请选择买入金额" rather than sending an order. Finally it closes the dialog so later tests start clean.